The product info bottom sheet binding still expects the old ProductInfoViewModel from the sizelist package. Product detail screens now provide their tracking view model instead, so handing that model to the sheet's binding fails with a ClassCastException. The binding should accept the product detail tracking model.

ProductInfoSheetBinding2.setVariable casts whatever it receives to ProductInfoViewModel and stores it in the inherited viewModel field. The abstract ProductInfoSheetBinding declares that field with the same type. Any other model type throws at the cast, and the code comment already says so. The product detail bindings are being moved onto view models under app.pdp: FragmentHostBinding takes DetailSheetViewModel and HeaderItemBinding takes ProductTextViewModel. This sheet has to move with them and use app.pdp.tracking.ProductTrackingViewModel, or the host will hit the ClassCastException.

I could widen the cast to a shared base type, but the field stays typed and the sibling bindings keep strict casts, so I only swap the type. That means changing the import and the cast here, and the field and import in the abstract base, together. Other code that reads viewModel probably needs a look too. setVariable ignores variableId and returns true, and I keep that. A null argument still passes the cast. A test should check three things: a ProductTrackingViewModel gets stored, a ProductInfoViewModel now throws, and null is stored as null.